On the topic list screen, if the server returns topics that still have no content, the app keeps re-requesting them and the loading spinner never goes away. It should stop after a bounded number of attempts and tell the user which topic IDs are empty so they can report it. Failed requests should also dismiss the spinner, not just show an error toast. Loading should not crash when there is no wrong-question data. When a parent question is replaced by a new one, the new question should keep the old question's number, not get a number based on its list position.

When topic content is missing, `exeNetGetTopicContent` fetches it. On success it increments `exeGetTopicIterationNum` and calls `loadLineData()` again. If the fetched topics still come back empty, `loadLineData` probably just lands here again. Nothing ever reads the counter to stop, so a topic with no server-side content makes the screen loop with the progress indicator up. The counter is also never reset, so after one long run the count from an earlier load would carry into the next.

My fix is to check at the top of `exeNetGetTopicContent` whether `exeGetTopicIterationNum` exceeds `exeStrengthenGameHistoryNum`. I reuse that existing field as the bound; its name is unclear for this purpose, so its value and any other uses still need a look. If the bound is exceeded, I hide progress and show a tip dialog listing the topic IDs, in the same style as the existing "server cannot find topic" message, and return. The comparison is strictly greater-than. Starting from zero, the fetch therefore still runs when the counter equals the limit and stops on the next pass.

I considered checking inside the success callback instead. Guarding at the entry point is cleaner, because it also covers any other route into this method. The counter has to start fresh for each user-initiated load, so I reset it to 0 in `loadDataForTopicHistory` and in `requestNet`. Those are the two entry points I can see. If `loadLineData` is reachable from elsewhere without going through either, that path would inherit a stale count, and that needs checking.

Both network error handlers, the one for topic content and the one in `requestNet`, currently only show a toast. Since `showProgress` was called before each request, the spinner stays up on failure. I'm changing each to a block that calls `mView.hideProgress()` when the view is still attached, then shows the toast as before.

Two smaller fixes ride along. The loop that gathers handwriting answer contents from `mWrongQuestionBean` calls `size()` with no null check. I fold the null check into the loop condition, so an absent list yields an empty `answerTypeList` instead of a crash.

In the replacement logic, the new parent was built with `insertPosition + 1` as its displayed index. That is wrong whenever the list contains child questions, because child rows shift positions relative to the parents' numbering. I now record `qb.getIndex()` from the matching old parent and pass that to `buildNewQuestionBean`. If no parent matches, it falls back to 1, just as `insertPosition` falls back to 0. If several entries match the old ID, the last one wins for both values, which keeps them consistent.

Tests should pin down the following:
- With content that stays empty, the fetch is attempted a bounded number of times, then a dialog containing the IDs appears and progress is hidden.
- A fresh `requestNet` or history load after that starts counting from zero again.
- Either error handler hides progress.
- A null wrong-question list doesn't throw.
- Replacing a parent that sits after children keeps its original displayed index.